A child font locked to its parent gets its size from one of two helper classes with unclear, dollar-sign names: FontType$2$1 for "two points smaller" and FontType$3 for "same as parent". They sit apart from the enum and have no description of what they do. They should get readable names and brief documentation and live alongside FontType. Font sizing behaviour must not change.

Today, when a kind has a parent, FontType builds its data as new FontType$2$1(this) if twoPointsLess is set, and as new FontType$3(this) otherwise. With no parent it uses FontTypeData(defaultFontSize()). The class Javadoc names these two helpers, which tells a reader nothing. I plan to declare both as static nested classes inside FontType, with names that say what they do, and to point the factory and the class comment at them. The behaviour I keep: both report isLocked() as true. One returns the parent font's current size. The other returns Math.max(7, parent size - 2). Because getFontSize() reads the parent on every call, a locked child follows later changes to its parent. I keep the explicit FontType field and the assignment-before-super constructor form, so construction is unchanged. I prefer named nested classes over anonymous classes in the factory so each can carry a Javadoc and be built directly in a test.

The floor of 7 matters at the low end. A parent of 8 or 9 gives 7, and a parent below 7 also gives 7, which is larger than the parent. I leave that as it is. The old top-level classes have to be deleted, and I still need to search the project for any other use of FontType$2$1 or FontType$3. Tests should check that both variants are locked, that the same-size variant follows a change to the parent, and that the smaller variant gives 7 for parents of 8 and 9 and parent - 2 above that.